The Song field called "sort name" actually holds an artwork file path, not a sort key. Every caller treats it that way: the artwork loaders, the song info screen, the index store's reads from and writes to the artwork column, and saveArtwork. The misleading name confuses readers, and the comments have to keep explaining it away. The field's accessors should be named for what they actually hold, with behaviour unchanged.

Right now Song has a private sortName with getSortName/setSortName. It has a transient savedSortName that the save/restore state methods copy back and forth, and getSubtitle returns it. Every use I can find reads it as a path. ArtworkLoader and ArtworkLoadTask decode from it. SongIndex fills it from tf.getPath() or the artwork column, and saveArtwork builds a File from it. SongInfoView stores the downloaded image path there. So the cause is just a wrong name. I'll rename the field, its accessors, and the saved copy to artworkPath, and keep getSubtitle returning that same field, so its behaviour doesn't change. I'm not adding a separate artwork field next to sortName. Nothing reads a real sort name, and two fields would mean syncing them. MediaStoreUtil oddly fills it from album.getSortKey(). I'll keep that value as it is and look into it later rather than change behaviour here.

Song is Serializable, so renaming a non-transient field changes the serialized form. Any persisted Song objects would lose this value on read, and that still needs checking. Every caller has to move to the new accessors: SongInfoView, SongIndex, MediaStoreUtil, MyTunesPlayerView, ArtworkLoadTask, ArtworkLoader, TrackInfoTask, and SongInfoViewTest. Stale comments in SongIndex still say "sort name", but those don't affect behaviour. A test should confirm that a downloaded artwork path set through setArtworkPath lands in the art cache dir, and that restoring saved state brings back the artwork path.